The registration screens (the language picker, hobbies, gender and description steps) still read and write screen and list-item state through Java-style calls such as setBorderEnabled, getContinueButton, setDelegate, getName and setSubtitle. Most of the screen and item classes now expose these as Kotlin properties, so these calls look out of place and draw IDE warnings. Some neighbouring lines already use property syntax, so the code mixes styles. I want the language selection fragment to use Kotlin property access consistently, matching the sibling fragments. Behaviour should stay exactly the same: same enabling rules, same sorting, same search results.

Today LanguageSelectionFragment talks to its screen object, sc, and to SociosListItem entries mostly through explicit accessor calls: sc.setBorderEnabled(false), sc.getContinueButton().isEnabled, sc.getKeepView(), sc.setDelegate(...), and on items getName(), getViewType(), setSubtitle(...), setDeleted(true). On other lines of the same file it already uses property syntax, for example sc.frame, isEditable and isHovered. The screens and items probably expose real Kotlin properties now, or at least getter/setter pairs that Kotlin maps to synthetic properties. The accessor calls still work, but they are inconsistent and the IDE flags them.

The need is readability and consistency, not a fix to behaviour. The sibling fragments that work with the same screen family (hobbies, gender, description) get the same treatment, so after this they all read continueButton, keepView and delegate the same way. Inside SCHobbiesScreen, titleLabel, pushHeight, skipButtonBaseTopMargin and similar members get the same conversion.

I map each call mechanically to its property form. Boolean accessors take the is prefix, so setBorderEnabled becomes isBorderEnabled = false and setDeleted(true) becomes isDeleted = true. getContinueButton and getKeepView become continueButton and keepView. setDelegate becomes an assignment of the WeakReference to delegate. On items, getName, getViewType and setSubtitle become name, viewType and subtitle. collectionView.getDataSource() becomes dataSource, and in the filter loop dataSource[i].getName() becomes .name. I leave some calls as they are: getCheckBox() on the keep view, sc.setDataSource(dataSource) and setTitleText(...). setTitleText is a plain function on SCHobbiesScreen, not a property setter. The other two probably have no matching property form, so they stay as calls until I check them. The model.getName() read in collectionViewItemClick behaves the same either way. I also keep the identity comparison === against ProfileOption.OTHER as it is, so its semantics do not shift.

The subtle cases come from name resolution. Inside the fragment, a bare dataSource means the fragment's own list. In collectionViewItemClick I need collectionView!!.dataSource, which is the possibly filtered list shown on screen, and never the field. Writing the qualifier keeps that distinction. The index bound check, position < 0 || position >= size, must still read that same list's size. In sortByName the comparison current.name.compareTo(array[j].name) >= 0 keeps its case-sensitive ordering and its swap-on-equal behaviour, and the first 8 entries keep their fixed order. In the search, the exact-match-first pass and the contains pass both still ignore case.

Beyond this file, every caller of these screens needs the same conversion, or at least must keep compiling. The screen classes have to actually expose isBorderEnabled, delegate, continueButton and keepView with those names and types. In particular, delegate has to accept a WeakReference<RegistrationDelegate>, and isDeleted and subtitle on SociosListItem have to be settable. Other registration fragments that call these accessors still need a look.

To test it, the build must compile. On top of that, behaviour checks should pin down three things. Continue and the keep checkbox start enabled only when an item is already checked, and they update after clicks. A previously selected language is marked hovered and editable, and profile.otherLanguages fills the "other" item's subtitle. Sorting and search return the same order as before, with exact matches first.